The DVR client can't view cameras that require a login. It sends no credentials with its frame requests, so a server that wants HTTP Basic authorization refuses every request. The client should send the account and password entered on the login form, so that protected servers return frames.

Also, when a fetch fails, the client retries at once and never closes the failed connection. On a phone that means a tight loop of new connections against a server that keeps refusing. After a failure it should clean up and wait briefly before trying again.

Right now `run` loops while `worker` is set. Each pass opens an `HttpConnection` to `url` and sets User-Agent, no-cache, Keep-Alive and Accept headers. It reads the body with `readBody` and decodes a frame. No Authorization header is ever set, so a protected DVR answers every request with 401. The catch block is empty, and the connection and `DataInputStream` are locals inside the inner `try`. After any exception both are lost without being closed, and the outer loop reopens immediately. A server that keeps rejecting us gets hammered, and handles probably leak until the garbage collector runs.

For credentials, I'll read the form's `accountField` and `passwordField` in `commandAction`, at the same point where `url` is captured. That way they share the "read once at login" behaviour the comment describes for the URL, and `run` never touches UI fields from the worker thread. I'll build the header string once and store it in a new field next to `url`. I'd rather not put credentials into the URL: I doubt the phone's `Connector` honours a user-info part, and the header is what the server checks.

CLDC has no Base64 class, so I need a small encoder. It takes three bytes at a time and shifts them into an int, padding missing bytes with zero. It then emits four 6-bit digits, or '=' where a position lies past the input. The condition `i + j <= b.length` gives two digits for one leftover byte and three for two, which is the correct padding. The shift needs care: `v >> 18 - 6 * j & 63` parses as a shift by the difference, then a mask, which is what I want. The input always contains ':', so it is never empty. `getBytes()` uses the platform encoding, so non-ASCII passwords may not match the server's expectation. A doc comment giving the admin/1234 result documents the expected output.

For failures, I'll move `c` and `dis` outside the inner `try` so the catch can reach them. The catch closes each if non-null, sleeps one second, and swallows anything thrown while doing so. A `finally` is the wrong place, because the inner loop is meant to run forever on success. I need to check that the account and password fields actually exist on the form. The test's old assertion that the form has three items no longer holds if they are new, so that assertion should go.

The test server should answer 401 unless the Authorization header equals the admin/1234 value. That pins both the encoding and that the form's credentials are what get sent. Because the first mode truncates the body and fails every fetch, the test should see at least 2 requests but fewer than 4 within its wait. That proves the one-second pause instead of a burst of retries.